The video list item no longer builds against the player library. The library now exposes its factory, sources and configuration types from one package, and the old factory package, the numbered source type and the previous method and property names are gone. The item's preview video should work as before: it is created for its URL, loops, plays muted and starts on its own when ready, hides its overlay once playback state arrives, and remembers its playback position when the player is released so it can resume there.

Right now VideoItemModel imports VideoPlayerFactory from player.factory and VideoSource2 from player.video. It calls createPlayer with a VideoPlayerRequest(loopVideo = true) and a PlaybackConfiguration(VideoSource2.Local, presetCompression = true). It collects videoPlayer.playerState, calls attachView on the PlayerView and reads videoPlayer.position when releasing. The other callers, such as the academy playback activity, VideoPlayerManager2 and AppModule, are moving to player.video.VideoPlayerFactory, its create method, VideoSource and attachToView. This model has to follow them.

I'll keep the call shape and just move names. The factory comes from player.video. The call becomes create with named audioConfiguration and playbackConfiguration. In the new API the request type carries audio settings, so looping is set in the playback configuration as VideoSource.Loop(true), the way the activity passes VideoSource.Loop(loop = false). I'll ask for muted = true and playWhenReady = true so the preview plays silently on its own. State collection moves to playbackStateFlow with the same PlayerStateCollector. The view hookup becomes attachToView, and the position read becomes positionMsFlow. I still call .value.inWholeMilliseconds on it, so I'm assuming it still holds a Duration despite the "Ms" in the name. That needs a check against the library, because if it holds a Long this won't compile.

The behaviour around the calls stays as it is. If no lifecycle owner is set, nothing collects and the overlay stays visible. The position must still be read before release, since it comes from the player. A test with a fake factory should check three things: create receives a looping source, a muted request and playWhenReady; a state emission hides the overlay; and releasePlayer stores the position before calling release.